Many web-admin page test classes, NetworkTest among them, each declare their own copy of the "The settings have been saved." message that they check for after a save. Every test class should use one shared definition, so that a change to the wording only needs to be made in one place.

Right now NetworkTest declares SAVED as a private static final String next to SERVERS. ConfigTest, FtpproxyTest, NatTest, DhcpTest, SystemTest, FirewallTest, PptpTest, IpsecTest, HttpproxyTest and DialTest each do the same, with the identical text. If the page text ever changes, every one of those copies has to be edited together, and a missed copy would silently drift out of step.

TestPages already holds shared helpers such as read, so the message belongs there as a public constant. Each test then imports it statically under the same name, SAVED, which means none of the assertions need to change. Any other string constant declared alongside it, like SERVERS here, stays in its class. TestPages has to gain the constant too. No new test is needed, because the existing save assertions in each class keep pinning the message, and they still have to pass.